The main menu pager adapter names its five tab fragments by number (tab1 to tab5), and these numbers no longer match the tab order: the fifth field holds the all-time score tab, which sits at the last position, while the third and fourth hold today's and yesterday's scores. Its reload methods, resumeFirstTab and resumeLaterTabs, describe position rather than purpose, and the menu activity calls them when the language changes, friends change, or a game ends. Please make the names say what each fragment and method is about, so readers don't have to map numbers to tabs. Behaviour must stay exactly as it is.

The adapter holds five fragments, each fetched or created through ActivityFragment.getOrCreate in the constructor. getItem maps position 0 to the friends fragment, 1 to rating, 2 to today's scores, 3 to yesterday's scores and 4 to all-time scores. The fields are named tab1Fragment through tab5Fragment, but tab5Fragment is the all-time fragment and is declared and created before tab3 and tab4. Anyone reading the reload and refreshSelfNames bodies has to keep a mental table of which number is which tab. The method names have the same problem. resumeFirstTab only reloads the friends fragment, and resumeLaterTabs reloads the four leaderboard-style fragments. The word "resume" suggests lifecycle handling, but both methods just call reload.

Renaming the numbers to match positions, for example swapping tab5 into place, would fix the order for now. It would still break the next time a tab moves, and the numbers would still say nothing about content. So I name each field after its fragment class: friendsFragment, ratingFragment, allTimeScoreFragment, todayScoreFragment, yesterdayScoreFragment. The methods become reloadFriendsTab and reloadLeaderboardTabs, which say what they do. I update the Javadoc on the friends method so its cross-reference names the new leaderboard method.

I keep everything else as it is: declaration order, construction order, the order of reload and refreshSelfName calls, and the position mapping in getItem. The calls run in the same sequence as before, including all-time ahead of today and yesterday. Any side effect that depends on call order therefore can't shift. The IllegalArgumentException for an out-of-range position also stays untouched.

The two methods are package-private, so their callers should be in the same package. MainMenuActivity calls them in several places. onLanguageChanged reloads only the leaderboard tabs. The result handling for another user's deleted account reloads both. A friends change reloads only the friends tab. A finished game, request code 2001 with result 2002, reloads both before it may show the rate prompt. Each of these calls needs the new name, and I should search the project for any other caller of resumeFirstTab or resumeLaterTabs. refreshSelfNames is public and keeps its name, so its callers need no change.

Since this is purely a rename, the compiler is the main check. A test worth keeping would pin getItem's mapping: position 0 returns a FriendsFragment, 1 a RatingFragment, 2 a TodayScoreFragment, 3 a YesterdayScoreFragment, 4 an AllTimeScoreFragment, and any other position throws. That guards against the renamed fields getting crossed. A second check could confirm that reloadFriendsTab touches only the friends fragment and reloadLeaderboardTabs touches the other four.